The codebase marks non-null values with several different annotations: an unclear `e0.l`, `Annotations.NonNull2`, `annotations.NonNull`, and others. Tools and Kotlin callers do not reliably recognise these as nullability contracts. Every non-null annotation, including the ones on the tab page name constants and `INSTANCE` in `TabPageNames`, should use the standard JetBrains nullability annotations so nullability is declared consistently.

In `TabPageNames`, the string constants `DEVIATIONS_TAB_PAGE`, `NEWS_AND_CAMPAIGNS_TAB_PAGE`, `DEVIATIONS` and `NEWS_AND_CAMPAIGNS` and the `INSTANCE` singleton carry `@l` imported from `e0.l`. What `e0.l` is remains unclear. Kotlin and IDE inspections probably won't treat it as a nullability annotation, and other files use yet more variants such as `Annotations.NonNull2`, `annotations.NonNull` and `Annotations.NonNullResult`. I want one vocabulary, so I'm replacing the import with `org.jetbrains.annotations.NotNull` and swapping each `@l` for `@NotNull`. I'm doing the same across the other files, where nullable spots get `org.jetbrains.annotations.Nullable`.

I'm not adding a local alias or a wrapper annotation, because that would just be another nonstandard name. The values and the `StabilityInferred` import stay untouched, and the class-name strings still won't follow a class rename, as their comment says. Once every file is converted, I need to check whether anything else still imports `e0.l` or the old `Annotations` and `annotations` packages, and confirm the JetBrains annotations artifact is on the compile classpath. There's no behaviour to test. A successful build, plus a Kotlin caller seeing these constants as non-null `String`, is the check.